In the two methods that read a saved UserInfo back from preferences (one under the "Tempuser" key, one under "user"), a local variable is named base642Byte, which suggests Base64 decoding that the code does not do. Readers get misled when tracing the storage format. The name should describe the value truthfully, with no change in behavior.

Both readers take the stored string from sharedata, return null when it is empty, and turn it into bytes with StringToBytes. They then wrap those bytes in a ByteArrayInputStream and an ObjectInputStream and cast the result of readObject to UserInfo. The local holding the bytes is called base642Byte, but the call that fills it is StringToBytes, not a Base64 decoder. Someone reading this would probably assume the stored value is Base64 and look for a matching encoder on the write side. I still need to check what StringToBytes actually does before calling it anything beyond a string-to-bytes step.

I'll rename the variable to plain bytes in both methods and leave everything else alone: the keys, the empty check, the stream chain, and the cast. It's a local, so nothing outside these two blocks depends on it. No test can tell the difference, since behavior stays identical. Any round-trip test for saving and loading a user would just have to keep passing.